Adding several node resources or service processes in one call only checks each entry against what is already stored. If the same resource (same name and type) or two processes for the same node appear twice in one request, both are stored and the node or service ends up with duplicates. A batch containing a repeat should be rejected with the same duplicate error as a clash with stored data, and nothing from it should be kept. Batch add, update and remove should stay all-or-nothing. The validation code for these batch operations should also be simpler to read.

Every batch method here runs inside `change`. That method looks up the stored object with `find`, copies it, applies the lambda to the copy, and only then puts the copy back with `objects(type).put`. If the lambda throws, the put never happens, so the stored object is untouched. The batch methods were written as if this guarantee did not exist. `removeNodeResources`, `updateNodeResources` and `removeServiceProcesses` each loop once just to call `resourceIndex` or `requireProcess` for validation, then loop again to do the work. The add methods check every entry first and then call `addAll` with a copied list.

The add methods are where it goes wrong. In `addNodeResources` the duplicate check compares each incoming resource only against the node's current list, and nothing is appended until after the loop. So two equal entries in one request both pass and both get stored. `addServiceProcesses` has the same gap with `processIndex(service, process.getNode())`. The fix is to append each copy inside the loop, right after its check. A later repeat in the same batch then finds the earlier one and throws `DuplicateEntryException`, and since the work happens on the copy, the whole batch is dropped.

For remove and update I can drop the separate validation loops. If an entry is missing, `resourceIndex` or `requireProcess` throws partway through, but only the working copy has been changed, and `change` never stores it. The result for callers is the same as before: an error and no change to the stored object. I will add a short comment on `change` saying that it edits a copy and commits only when the whole change succeeds, so the next reader does not add the pre-checks back. I will also inline the `obj` local there. Separately, in `permit` I will pull the `target(...)` key into a local, which reads better and changes no behaviour.

Some edge cases need a thought. A remove list that names the same resource twice fails on the second lookup, as it did before, because the earlier pass only checked existence and the second loop still failed on the repeat. Update with a repeated entry simply sets the same slot twice, which is harmless. I still need to check that `resourceIndex` for resources matches on name and type. If it does, "duplicate within the batch" means the same thing as the stored-data check.

Tests should pin down several cases. Adding two identical resources, or two processes for the same node, in one call throws `DuplicateEntryException` and leaves the stored list unchanged. A batch remove or update where one entry is unknown fails and leaves every earlier entry in place. A failed change probably fires no update event, though I still need to check where `change` raises it.